In the new-chat screen, a search that matches nobody still shows the rows from the previous search, and the empty view never appears. A search with no match should show the empty view. A new search that finds people should bring rows back.

Right now the profile observer in NewChatFragment shows the empty view only when the profile list is empty and `adapter.itemCount == 0`. That assumes an empty list means "this page added nothing" after earlier pages. But the view model sends every row loaded since the last reset through `clearPages`, so each emission is the whole list, not one page. When a new query finds nobody, the adapter still holds the earlier search's rows. The count check is false, so the empty view stays hidden and the stale rows stay up. The fix is to trust the emission: an empty list means the current search found nothing. So I drop the item-count condition rather than trying to clear the adapter first.

A null list still leaves the rows and `hasNext` alone. I should check that the other branch makes the list visible again and hides the empty view, so a later search that matches restores the rows. The test should cover three steps. First, "Clara Wolf" is shown. Then a no-match query shows the empty view with no Clara row. Then querying "Clara" brings the row back and it stays clickable.